The downloaded-content screen, AlreadyDownActivity, still builds its pager as the assistant module's MyViewPager. It should use the shared common UI pager instead, so this screen stops depending on assistant-specific code. The screen must keep binding correctly at runtime.

The view binding for AlreadyDownActivity looks up R.id.view_pager with Utils.findRequiredViewAsType and casts it to MyViewPager from the assistant.view package. The activity's @BindView field has the same type. A comment in the binding warns that the tab and pager types must match the layout, or binding throws. So I can't change only the activity field: the binding's class argument, its import, the field type and probably the layout's view_pager element all have to name the same class. I'm moving the screen to HackyViewPager in common.ui. That keeps the me module off assistant internals, and a shared pager fits better here than a second copy of the assistant one.

The layout XML is not in these lines. It still needs a look to confirm that view_pager is declared as HackyViewPager, because a leftover MyViewPager tag there would make the cast fail when the screen opens. Behaviour may also differ between the two pagers, for example in swipe handling, and that is worth checking. A test should open AlreadyDownActivity and assert that binding succeeds and that viewPager is an instance of HackyViewPager.